When two device pages are open, for example one left on the back stack, an MQTT message for one device also reaches the other page and updates its controls with the wrong device's state. Each device page should react only to messages published on its own device's topic.

Today DeviceWarmerActivity3's getMqttMessage subscribes to bare MqttMessage events on the EventBus. That event carries no topic, so every registered page receives every message and parses it as its own status JSON. If another device page keeps its topic subscribed, its payloads end up driving this warmer's UI. The fix is to make the posted event carry the topic it arrived on. The handler then takes MqttService.TopicMessage and returns early unless MqttTopic.isMatched(myTopic, topic) holds. I use Paho's matcher rather than string equality because myTopic could contain wildcards. The rest of the handler keeps calling mqttMessage.toString() for the payload, so TopicMessage's toString needs to return the payload text.

This has to change everywhere together. MqttService must post TopicMessage instead of MqttMessage. Every other subscriber, including the other device activities and ReactNativeActivity, needs to take TopicMessage, or it stops receiving events entirely. A test should publish on two topics and check that only the matching one is handled.